The metadata lines in the sudoku management list's child view use one generic local name, `temp`, for three unrelated strings: the "last played" text, the "created" text and the user's note. The name says nothing about what each value holds. That makes the block harder to read and invites mix-ups when someone edits it, and the same cleanup of vague names is happening elsewhere in the app. Each of these locals should carry a name that says what it holds. What is displayed and when must not change at all.

In the part of the child-view binding that fills the meta-info text views, the code builds up to three lines in order. The first is the last-played timestamp, formatted through `R.string.sudoku_last_played_at` and `Helper.getDateAndTimeForHumans`, and used only when `getLastPlayed()` is non-zero. The second is the creation timestamp, built the same way from `getCreated()`. The third is the note, shown only if it is non-null and not blank after trimming. Each line sets text, visibility and a grey or white colour depending on `Sudoku.State.SOLVED`, then advances with `metaInfo.getNextTextView()`. Every one of these steps stores its string in a variable called `temp`, and the note's `temp` sits at method scope right after two block-scoped ones of the same name.

I'm renaming them to `lastPlayed`, `created` and `note`. A larger refactor is tempting here: the repeated set-text, colour and advance sequence could become a helper. I'm keeping this to a rename so it stays a zero-behaviour change, like the `webView1` → `webView` and `initializeInputHandler` → `initializeButtons` renames going in alongside it. None of the conditions, null checks or colours move.

The main risk is scoping. The first two blocks each declare their variable inside an `if`, and the note's variable is declared at method level after them. I need to check that the new names don't shadow or collide with a field or other local later in the method, especially `created` and `note`. A test for this is mostly a regression guard: a sudoku with both timestamps and a note should still fill three visible lines in the same order, and a sudoku with a whitespace-only note should still leave no line for it.